The "去认证" button in the real-name verification dialog on the user center page must open the server-configured real-name verification page. Other screens open their verification pages from different config entries, so users get sent to inconsistent places. All entry points should use one verification URL.

In UserCenterActivity, the solo-check failure handler shows a CustomCenterDialog. Its "去认证" button opens BrowserActivity with AppConfigCache.realNameAuthUrl(). That accessor name no longer fits the reshaped AppConfigCache object. There, the verification link comes from getRealNameAuthUrl(), which reads config?.userCertUrl. CallInActivity used getWebUrl() for the same dialog. MainMineFragment used getAttestationUrl(). So the same "实名认证" flow resolves to different config fields depending on where the user starts.

I switch this call to getRealNameAuthUrl() and leave the rest of the dialog alone: title, message, the "关闭" button, and dismiss after navigation. The other call sites move to the same accessor. That way there is a single getter and no per-screen aliases. The getter can return null when the config hasn't loaded yet. What BrowserActivity.Params does with a null URL still needs a look.

A test should check that tapping "去认证" opens the userCertUrl value from the cached AppConfigEntity.